The video create panel still draws its inline busy spinner through the old `Progress` helper and pulls `AppColors` from the old `app.theme` package. Meanwhile other screens are moving to the shared `app.ui.components` widgets and the `app.ui.theme` colors. This panel should follow the same convention, so the spinner looks and behaves like the one on every other screen.

Right now `VideoCreatePanel` imports `app.theme.AppColors` and `app.ui.progress.Progress`. Inside the replace group with key 1851773509, when `selected` is true, it calls `Progress.spinner` with `verticalPadding` and the flags 3120 and 5, then adds a 7-unit spacer. The detail content screen has the same pattern with `Controls.spinner`, and it is being moved to `BwButton.BwSpinner`. `AppColors` is moving to `app.ui.theme` in those files as well. This panel needs to match them, or it will depend on classes that are being retired.

I'll swap the call for `BwButton.BwSpinner` and keep every argument exactly as it is, including the composer masks. The only goal is to change which shared spinner gets drawn. The spacer, the `selected` condition and the group keys stay the same. `AppTypography` still comes from `app.theme`, so among the theme imports only the colors import changes. I still need to check that nothing else in the project depends on `Progress.spinner`. A test should confirm that the spinner and the gap appear only when the panel is selected.